Cookies that the server sets on API responses are thrown away by the shared HTTP client, so the web pages that later receive the app's cookies never get the server's session cookies. The API client should keep the server's cookies and send them back on later requests, so native calls and web pages share the same session.

The ServiceManager builds its OkHttpClient with an interceptor that adds the authToken header when a token exists, and then calls builder.build(). No cookie jar is set, so OkHttp uses its default, which neither saves nor sends cookies. Any Set-Cookie the server returns is lost. AppUtil.synCookiesSotre probably reads the persisted store to push cookies into the web view, so it has nothing of the server's to hand over.

I'll give the builder a CookieJar backed by PersistentCookieStoreForOkhttp3, taken through getInstace(BaseApplication.context). saveFromResponse adds each cookie under its url, and loadForRequest returns the store's cookies for the url. I'm not writing a separate in-memory jar, because then cookies would die with the process and the web sync would never see them. I still need to check how the store handles expired cookies and whether BaseApplication.context is set before the client is first built. A test should show that a cookie set on one response goes out on the next request to the same host and ends up in the persisted store.